Calls to DependencyInjectionExtensionsKt.entryPoint in the login helpers, and in the other classes that use it, wrap the result in an explicit cast to the very class that was just passed in. The casts are redundant noise that makes these lines hard to read and hides the typed lookup. They should go, and behaviour must stay exactly the same.

In loginWithFacebook and loginWithGoogle, the session comes from entryPoint(CoreApplication.instance, LoginSessionProvider.class) and is then cast to LoginSessionProvider before getLoginSession() is called. entryPoint takes the class token, so it probably returns that same type generically, which makes the cast dead weight. The other call sites follow the same pattern: ScanProgressFragment, BaseFragmentActivity, ExplainMatchForYouActivity, AppConfig and BaseBandAdapter. So does the related cleanup of leftover casts such as (String) on CollectionUtils.elementAt, (Pair[]) on toArray, and InactiveCircleAnimationView, whose imports become unused and go too. I am dropping the casts and not adding typed wrapper helpers, because the generic signature already gives the type.

Nothing changes at runtime. The lookup still happens on the calling thread, before the Facebook worker thread starts, and the Google path still blocks. The only risk is a site where entryPoint's return type is not generic. The build would catch that, so compiling the whole project is the real check. Existing login tests should still pass unchanged.